The picking assistant function tests send their requests through a private wrapper that both builds the request XML and invokes the web service. It picks the namespace with a check on the function name that every picking assistant function passes anyway. Readers cannot see the actual service call, so each test looks different from other web service tests. Separately, the pick list test reads stock figures with a join that does not fix which stock reservation row is used, so its expected "3 5 17 0 3 PICKED" depends on row order. The tests should call the service directly and check a well-defined row.

Today every test in this class goes through the private run helper. It takes the process, the function name, the root element name and the body, and builds the request. The namespace is NS, followed by "pickingassistant/" only when the function name starts with "PICKING", then the root name. It then calls WebServiceCall.run with null for the two middle arguments. Every function used here starts with PICKINGASSISTANT, so the condition is always true. It only hints at a second case this class never uses, and it ties the XML to the function name for no benefit.

The bigger readability cost is that run hides the real entry point. A reader sees run(new ProcessPickingAssistantMoveStock(), ...) and has to jump to the helper to learn that two arguments are silently passed as null. I would rather each test call WebServiceCall.run itself with the explicit nulls, as a call elsewhere would look. The only thing worth factoring out is the repetitive XML envelope, so I'll keep a small static method that takes just the root and the body and always uses the picking assistant namespace. Keeping run and dropping the condition would be less churn, but it keeps the indirection. A generic helper that takes the namespace suffix as a parameter is more flexible than this class needs.

The body strings stay the same, so the request XML comes out the same as before. That includes the empty body for the settings request, which still yields an empty root element. The assertions on answer.response and answer.header still read the same fields of the returned WebServiceCall. Some calls get longer, so I'll wrap them to keep the line width consistent with the rest of the file.

While going through the pick list test, I noticed its verification query joins PICKLISTLINE, STOCKROOMLOCATIONSTOCK, STOCKRESERVATIONPERGRADE, WORKORDERLINE, PICKLIST and STATUS. It restricts only the location stock to id 101 and links the status to the pick list. Nothing pins STOCKRESERVATIONPERGRADE, and row() returns just the first row of the result. If the fixture holds more than one reservation row (the other tests use reservation ids 1 and 2, so the shared setup probably does), the QUANTITYINSTOCK and QUANTITYRESERVED values depend on the order the database returns rows in. The pick list line in this test references reservation 1, so adding R.STOCKRESERVATIONPERGRADE_ID = 1 makes the query read the row the pick actually changed. The other tables are still only loosely joined. That is probably harmless if each holds a single matching row, but it is worth a look.

Nothing outside this class has to change, because the helper was private and only the tests called it. I need not check whether NS ends with a separator, because the old helper appended "pickingassistant/" to NS in the same way, so appending it unconditionally gives the same namespace as before.

The tests should still pin down the same behaviour: the pick list summary, the pick line with its modification, and the PICKED status with the adjusted quantities for reservation 1. They should also cover the PIA003 error on a repeated pick, the count, correction and settings round trip including ABS006, and the move-stock paths with PIA001 and PIA002. With the reservation id fixed, the quantity assertion becomes deterministic and no longer depends on row order.